The loop in SideEffectHandler that picks the most specific configured root for a file path fails to compile, which blocks the build. It needs to build again, while still choosing the longest matching root, such as "/files/docs" over "/files".

The loop walks `pathStrategy.b.entrySet()` and keeps the entry whose `File` path is longest among the roots that `d1.i_2.a(canonicalPath, rootPath)` accepts. It casts the entry set straight to `Set<Map.Entry>`. The map is probably declared with type parameters, so `entrySet()` returns a set of parameterized entries. Java treats a cast from that type to a set of raw entries as inconvertible, because generic types are invariant, and javac rejects it. That is the compile error.

The smallest fix is to widen to a raw `Set` first and then narrow to `Set<Map.Entry>`. That compiles with only an unchecked warning and leaves the loop body untouched. I could retype the loop variable as a parameterized entry instead, but that means confirming the map's exact key and value types and reworking the `(File)` casts, for no behavioral gain. Runtime behavior stays the same, since erasure makes both casts no-ops. A test should pin down that, with nested roots such as "/files" and "/files/docs" both configured, a file under "/files/docs" resolves to the "/files/docs" root. It should also cover what happens when no root is accepted.